Storage keys such as "INTERNAL_DISTRIBUTION_CHANNEL" are typed as raw string literals wherever the SDK reads or writes them, including the payment request. One typo would silently read an empty channel and pick the wrong payment path. All callers should share one defined set of keys.

Today requestPay in IAPManager reads the distribution channel with GTStorage.getStorage and the literal "INTERNAL_DISTRIBUTION_CHANNEL", with "" as the default. It switches on the result, so "XiaoQi" selects pm = 150. The same literal appears in AntiAddiction, GTUser and several places in JavaScriptProxy. "INTERNAL_STORAGE_APPID", "PRIVACY_POLICY" and "INTERNAL_CADPA_TIP" are also scattered as literals. A mistyped key would compile and quietly fall back to the default. In requestPay that means the wrong payment branch with no error.

I'll add a StorageKey type in the storage package and point every call site at its entries, DISTRIBUTION_CHANNEL here. The rest of the project is probably worth a search for other literal keys. Each entry has to resolve to the exact string used before, or values already saved on devices stop being found, so the privacy-policy consent and the saved channel would look unset. A test should check that a value saved under the old literal comes back through the new key.